In `AlmanacUtil.getTwelveGod`, the local names are misleading. The day branch index is held in a one-letter `j`, and the table of twelve day gods is called `sixGod` even though it has twelve entries. The method should read clearly so that future maintainers can follow the month/day formula and check it. Its results must not change.

The method pulls the month branch from the second character of the ganZhi string and the day branch from three characters before its end. It then indexes a twelve-entry array of gods with (j - monthZhi * 2 + 29) % 12. The arithmetic is fine. The trouble is the names: `j` says nothing about being the day branch, and `sixGod` contradicts the twelve names the array holds. I am renaming them to `dayZhi` and `twelveGods`, which matches the existing `monthZhi` naming. The comment that explains why +29 keeps the expression non-negative also mentions `j`, so it has to follow the rename, or it will point at a variable that no longer exists.

I am not touching the formula, the substring offsets or the array order. This is purely a readability change, and any behaviour shift would be a bug. A test should pin a few known ganZhi inputs to their expected gods and show the output is identical before and after.